String and text-size helpers are spread over several small classes in different packages: helper.StringUtils, com.drarirel.beloteonline.helpers.StringUtils, helpers.UiHelpers, common.CommonUtils, and others. Each uses its own name for the same operation. Building an indexed resource name is withIndex in one place and indexedName in another. Scaling a TextView's font is applyTextSize in one place and scaleText in another. Callers should use one StringUtils under com.drarirel.beloteonline.util with consistent names, so readers and new code have a single obvious place to look.

In this view holder each seat's views come from getIdentifier with a name such as "sit", "user" or "player_name" plus v + 1. That name is built by helper.StringUtils.withIndex. The player name text size is set through helper.StringUtils.applyTextSize(adapter.table.gameUtils, 14.0F, playerNames[v], 0). Other screens do the same work through CommonUtils.withIndex, StringUtils.indexedName, UiHelpers.applyTextSize and StringUtils.scaleText. So one concept has several homes and names, and that is why the code is inconsistent.

I am pointing every caller at com.drarirel.beloteonline.util.StringUtils, next to FontLoader, PrefrenceManager, LocaleWrapper and ViewUtils. The indexed-name builder becomes concat and the text sizing becomes setScaledTextSize. The alternative would be to keep one of the existing classes and alias the others to it. That would leave the scattered packages alive. A single util class with one name per operation is simpler to follow. In this file the change is the import plus three concat calls and one setScaledTextSize call. The arguments stay the same: prefix with v + 1, and the gameUtils, 14.0F, view, 0 tuple.

The main risk is behaviour drift. concat has to produce exactly the strings withIndex produced, "sit1" and so on. If it adds a separator or changes the index, getIdentifier returns 0, findViewById gives null, and getLayoutParams on seatIcons[v] throws. setScaledTextSize must likewise scale the 14.0F design size the same way applyTextSize did. I still need to check the remaining callers of the old classes, remove those classes once nothing uses them, and confirm the build compiles. A test should check that concat("user", 1) yields "user1". It should also check that the scaled text size is unchanged for a given scaler and design size.